The HTTP client reads response bodies in two places, one for the HttpURLConnection path and one for the java.net.http path, and each repeats the same hand-written block that wraps the stream in a reader and copies it into a string. This duplication is noisy, risks the two paths drifting apart, and ignores the string-loading helper the project already has. The body should be read the same way in both paths, with the same UTF-8 decoding and error handling as today.

Right now both request methods take resultingInputStream, which has already been wrapped for gzip or deflate where needed. Each wraps it in a BufferedReader over an InputStreamReader with UTF_8, copies it into a StringWriter with transferTo, and closes the reader in a finally block. The two copies are identical and only make the methods harder to read. The file already statically imports loadStringFromStream from JvString, so I can replace each block with one call, passing the stream and UTF_8. That is better than pulling the block into a new private method here, because the shared helper already exists for this exact job.

I still need to check that loadStringFromStream closes the stream the way the old finally block did, or at least that nothing now leaks, and that it decodes with the charset I pass rather than a default. After the change, BufferedReader, InputStreamReader and StringWriter have no remaining uses in this file, so those imports go. The status-code checks that follow, getResponseCode() >= 400 and statusCode() >= 400, stay as they are. A test should confirm that a UTF-8 body with non-ASCII characters comes through intact on both paths, both plain and gzip-compressed, and that an error response with a body still produces the same message.